When several transaction computation results are merged into a combined one, the combined "all" total is built on top of an existing result object, either this object's own total or the first member's total. That object gets changed or shared, so merging can corrupt the member results. Merging should leave every input result untouched and return a combined total that stands on its own. This matters most when the same results are merged more than once.

Right now the merge loop keeps allR pointing at allTotalResult. When that is null, it points at the first member's getAllTotalResult() instead. Later members are then folded in by calling allR.mergeResults(...) and discarding the return value. That code assumes mergeResults mutates its receiver in place. So either this object's own total or a member's total is changed, or the member's object is shared outright as the result's total. I want the loop to use the value that mergeResults returns and reassign allR to it. That way the code no longer depends on in-place mutation. Whether mergeResults itself changes its receiver still needs a look, because if it does, this object's own total stays exposed.

For the case where allR starts empty, I copy the first member total before using it. There is no clone method in sight, but results have a configuration round trip. So I serialize with getConfiguration into a fresh DOM document, build an instance through Configurator.createInstance, and load it with setConfiguration. If the element is null, the instance is null, or the parser cannot be set up, I fall back to the original object, which is the old behaviour. A test should merge two results that have no own total and then check that the first member's total is unchanged and is not the same instance as the merged total. It should also check that merged values are correct when several members carry totals.